The serialization writer no longer offers one overloaded write call, and the ValueProvider interface has renamed its method. Patch and its inner _SubPatch still use the old forms, so they no longer fit those interfaces. Patch must serialize again under the same keys and value types, so saved documents keep reading back the same, and the sub-patch must still report its enclosing Patch.

Patch.write computes bounds if they are dirty, then stores xs, ys, subPatches, div and bounds through the overloaded out.write. _SubPatch.write stores subPatchNo, u, v, forward, and a "pt" string of the form "x,y,z" built to match the parse in read. The writer now wants the value type stated at each call, so I pick per field: writeInt for div and subPatchNo, writeFloat for u and v, writeBoolean for forward, and writeObject for the arrays, the sub-patch collection, bounds and the "pt" string. The key names stay exactly as they are, because read depends on them. I probably need to confirm the declared field types first, because picking the wrong typed method could change what goes into the element.

Next, _SubPatch's provideValue becomes getOwner. It still returns Patch.this, not the sub-patch. The @see tag above it still points at provideValue and needs a look. Other implementers of ValueProvider and other callers of the writer have to move as well. A test should write a Patch that has sub-patches, read it back, and check div, bounds, and each sub-patch's number, u, v, forward flag and point. It should also check that getOwner returns the outer Patch.